This hot-news app view no longer builds against the current declarations of the action container's config and the hot-news info's hot-mark check. The view needs to compile again with exactly the same behaviour: the hot mark shown or hidden as before, and the install-check label kept on the action button.

The view reads `hotnewsInfo.isHotMarkValid` in property style and calls `actionContainer.getBaseViewConfig()` as an explicit getter. The declaration behind `baseViewConfig` has moved to a Kotlin-style member, and the one behind the hot-mark check has changed as well. `baseViewConfig` is now a property, so the getter call no longer resolves. The hot-mark check is probably now a plain function, so it has to be invoked with parentheses. The other views in the same batch make the same kind of switch: `baseViewConfig.transparentBg` and `disableTextColor` assignments, `ConfigColor.getThemeConfig()`, and `moreLayout` instead of `getMoreLayout()`. I am only changing the access syntax, not the logic.

Two things stay as they are. The mark still uses GONE, not INVISIBLE, when hidden. `normalText` is still set to `btn_install_check` before `super.bindActionContainerData()` runs. I still need to check any other call sites of these members across the project. A test should confirm that the mark's visibility follows the hot-mark check and that the install-check label is already in place when the base binding runs.